The message list screen, like several other student and teacher screens, still sends its request and handles the result through HTTP client entry points and callback hooks with short, unclear names. The screens should go through the EasyHttp client under its readable API. Loading, pagination and the end-of-request refresh and empty-view handling should behave exactly as before, and the code should be easier to read and maintain.

Today `loadMessages` starts the call with `c_2.i(this).a(...)`, passing a `MessageListRequest` with type id 1 and the current page, and submits it with `.l(...)` using an `a_2<MessageListResult>` callback. `O` handles success, where page 1 replaces the list and later pages are appended. `f1` stops the refresh layout and decides the empty view from the adapter's total count. These names say nothing about what they do. The other screens being moved to EasyHttp use a plain mapping: `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` for the result and `onEnd` for the final hook. I'll follow that mapping here so this screen matches them, and keep the imports short as the sibling activities do.

The body of each override stays as it is, including the `super.onEnd(call)` call, so lifecycle binding and the end-of-request behaviour keep working. It's a call-site rename only. I still need to confirm that no remaining code depends on the old callback class. A check should cover that page 1 still replaces the list, later pages append, the refresh and load-more indicators stop, and the empty view appears only when the adapter holds nothing.